Every lookup into `lawLists.urls` and `lawLists.names` needs an explicit `(String)` cast, including the retry-load and error-dialog paths in `LawWebViewClient`. This clutters the code and hides type mistakes until runtime. The lists should hand back strings directly, so callers read and load them without casting and the compiler catches misuse.

Right now `LawWebViewClient` casts `activity.lawLists.urls.get(47)` to `String` before passing it to `webView.loadUrl`. It also casts `activity.lawLists.names.get(maincontent.currentLawIndex)` before putting it into the error message of the `AlertDialog`. The casts exist because the lists are probably raw or Object-typed collections. Each caller casts on its own, so a wrong element type only shows up as a runtime failure at that call site. The real fix is to give `urls` and `names` a String element type where `lawLists` declares them. That declaration still needs a look. Once they are typed, the casts are redundant and I can drop them. Adding a typed getter beside the lists would be another option, but it would leave the untyped lists exposed.

The same cast pattern appears in `UpdateRunWebViewClient`, `ProcessLawTextRunnable`, `SumulasDownloadTask`'s `loadNextLaw` runnable and `ChapterLoadTask`'s title fallback, so they all change together. Behaviour should not change: index 47 still triggers the retry load, and the message text stays the same. Anything that adds non-String elements to these lists will now fail at compile time, and I should check for that. A test should confirm that the URL and name for a given index come back unchanged.